When a test leaves a sport run going, its one-second timer keeps running after the test ends. It keeps updating the run notification, which then shows up in the following test. Each test should start clean, with no notification left over from an earlier test's run.

The rule's teardown already stops the mock server and then idles the main looper ten times, 50 ms each, so that in-flight calls fail inside the current test. After that it calls stopKoin and resets WorkManager's static state. Nothing ends a sport run that a test started and left running. That run's one-second timer keeps going, and so does the run notification it refreshes. Both outlive the test, and the notification lands in the next test's world.

The simplest fix is to fetch the SportGpsUseCase from Koin during teardown and call its reset(), which I expect stops both the timer and the notification. The call has to come before stopKoin, while the graph can still resolve the use case. It is probably harmless when no run is active, but I should check that reset() copes with that case. A test should start a run, let the test end, and then assert that the next test sees no run notification.